Starting an analysis upload through SubirAnalisisService fails. The service saves the pending analysis synchronously on the main thread, and Room rejects database access there. The upload should be saved and should go through, ending with a "Vídeo subido" notification and the analysis registered as a ticket.

In startUpload the service calls app.getRepository().insertSync(analysis) directly. It does this before checking whether uploadTask is idle, so the analysis is persisted even when another upload is already running. The call is made on the main thread, and Room refuses main-thread queries, so the insert throws and the upload never starts. The service already has an executor, so the simplest fix is to run the same insert there. I keep the call in the same position, ahead of the idle check, so the guarantee that it gets saved still holds. Making insertSync asynchronous itself would be a wider change, since other callers probably depend on it staying synchronous.

One edge case needs a look. The insert is no longer ordered before the UploadAnalysisTask starts, so the task must not depend on the row already existing. The tests need matching care: their direct repository calls should run on a background thread. A test should start the service with an upload intent, wait for the "Vídeo subido" notification, and then check that the stored cookie's ticket_in_review has ticket_type "analysis".